The Koo card repository no longer compiles against the current response wrapper and request DTOs, and neither do several sibling repositories. Every method that turns an `ApiResponse` into a domain result fails in two places: the `when` over the response is rejected as non-exhaustive, and the failure branch is not accepted as the mapped result type. The translate and poll request DTOs also reject named constructor arguments. I want these methods to build again with the same behaviour: successes are mapped as before, and failures pass through to `getOrThrow()` unchanged.

Each method in `KooCardsComponentsRepoImpl` follows one pattern. It calls a `kooCardApiService` endpoint and switches on the result with `when`. A success becomes `ApiResponse.Success` carrying a result object, either `TranslateContentResult` or `BlockCreatorResult` built from fields like `isFollowing`, `isFavouriteSuccess` or `status`. A failure is returned as is with `is ApiResponse.Failure -> response`, and the expression ends in `.getOrThrow()`. For the translate and poll-vote calls, the request bodies are built with named arguments: `kooId`, `originalText`, `identifiedLanguage` and `targetLanguage`, then `pollId` and `optionId`.

That pattern relies on two things the compiler apparently no longer grants. First, the `when` must count as exhaustive with only the Success and Failure arms. That holds only if the compiler sees `ApiResponse` as sealed with exactly those subtypes, and it probably doesn't any more. Second, the Failure arm must be a subtype of `ApiResponse<TranslateContentResult>` or `ApiResponse<BlockCreatorResult>`. That works only if Failure's type parameter is covariant or `Nothing`. The smart-cast `response` now carries the service's DTO type argument, so the branches don't unify. The named-argument errors suggest the DTO constructors no longer expose Kotlin parameter names. I still need to confirm that against the declarations. The same errors run through the sibling repositories, so this is one shared cause and not a local slip.

The cleaner fix would be upstream: restore `ApiResponse` as a sealed type with a covariant Failure, then every call site compiles untouched. That belongs to the remote response module, though, and I don't want this work to depend on it. So I'll fix it at each call site. I'll cast the Failure arm to the exact mapped type, for example `ApiResponse<BlockCreatorResult>`, and add `else -> throw NoWhenBranchMatchedException()`. That exception is what an exhaustive `when` would raise at runtime anyway, so an unexpected subtype fails the same way it would have. The cast is unchecked because generics are erased, so the same failure object flows on to `getOrThrow()`. The compiler will warn about it, and I'll decide whether to suppress the warning per method. The existing comment, "Errors are passed through unchanged", stays accurate.

For the DTOs I'll switch to positional arguments. This is where I have to be careful. Named arguments guarded against ordering mistakes, and positional ones don't. So I must check that `KooCardTranslateContentRequestDto` takes `kooId`, `originalText`, `identifiedLanguage`, `targetLanguage` in that order, and `KooCardPollRequestDto` takes `pollId`, `optionId`. Three of the translate fields are probably strings, so a swap would compile silently and send the wrong field to the server.

The same treatment applies across the other repositories that break the same way: reactions, explore, category, translation, transliteration, ChatGPT, video redeem, link metadata, search, schedule/draft count, and user. Some of these call `.toResult()` on the failure, and there the cast wraps the response before that call. The transliteration path that throws `response.exception` only needs the `else` arm. In the user repository I also have to point the constructor at `UserApiService`.

Tests should pin down three things. A Success from each endpoint still maps to the same result fields, including defaults such as `isFollowing` being true only for "true", `isFavouriteSuccess` falling back to false, and an empty `status`. A Failure still makes `getOrThrow()` throw the failure's own exception, not a `ClassCastException` or `NoWhenBranchMatchedException`. And the translate and poll request bodies serialize with each value in its intended field, which is the check most likely to catch a positional-order mistake.